The meet-publishing screen's date picker listener is written against the picker library's opaque single-letter names: it implements com.bigkoo.pickerview.j and overrides a(Date). The activity now uses the library's named TimePickerView and OptionsPickerView API. The listener has to match that API so it compiles and still receives the selected date.

PublishMeetDateSelectListener implements com.bigkoo.pickerview.j and receives the picked date in a(Date). Based on pickerIndex (0 is the start date, 1 the end date, anything else is dropped), it writes the date to the activity. The activity is switching its date picker to TimePickerView, and it registers this listener through setOnTimeSelectListener. That probably expects a TimePickerView.OnTimeSelectListener, so the old interface and method name no longer fit.

The only change I'm making is to implement TimePickerView.OnTimeSelectListener and rename a to onTimeSelect. The body and its pickerIndex branching stay as they are, so this is a pure API rename with no change in behaviour. The sibling PublishMeetOptionSelectListener probably needs the same kind of rename to match setOnoptionsSelectListener. Any other users of the old single-letter types still need checking. A test should confirm that selecting a date with pickerIndex 0 fills the start field, with 1 fills the end field, and with any other value changes nothing.